The photo picker's folder list screen keeps listening for album changes after it closes. Each time a user opens and leaves the 相册 folder list, its album listener stays registered with the app-wide state manager. Dead screens then pile up and go on reacting to album updates. Closing the folder list should fully unregister it, so the observer count returns to what it was before the screen opened.

Today AlbumListActivity registers albumListener with application.appStateManagerRef through addObserver, and also registers itself with addActivity. Its onDestroy only calls removeActivity. The comment next to the registration even says the listener is not removed. So every destroyed instance leaves its listener in appStateManagerRef.observers. That keeps the activity reachable, and later album change notifications still reach a screen that is gone. The fix belongs in onDestroy: remove albumListener from observers right after removeActivity, and rewrite the comment to say the observer now goes away with the activity. I would rather use a matching remove method on the state manager if one exists. That still needs a look, so calling remove on the observers list directly is the simple route.

To pin this down, the existing ProfileTest flow through the 相册 picker is a good place. Before building AlbumListActivity, record the size of WhistleApplication.getInstance2().appStateManagerRef.observers. Keep the ActivityController instead of only calling get(). After the folder is chosen and the result is delivered, drive the controller through pause, stop and destroy. Then assert that the observer count equals the recorded size. The rest of the grid checks then run unchanged.